When the app comes back from the background, the user is asked to authenticate even when app lock is turned off in Privacy settings. Re-authentication should happen only when app lock is on, from the switch or from policy, and the session needs it. Otherwise the app should resume and silently log in again.

In ValidSessionActivity, the resume check computes needsUserAuthentication from sessionManager.needsUserAuthentication() alone. It then combines that with the background transition, the previous-bypass flag and the forced bypass. Nothing consults the app lock setting. A session that merely needs a fresh login therefore sends the user to the unlock screen even with the Privacy switch off. I plan to gate the requirement on PreferenceUtil.isAuthenticationEnabled(this). That call should cover both the stored preference and the policy, but I need to check it really does include the policy case. I'm gating at this one point instead of changing needsUserAuthentication in the session manager, because that flag is probably also used for the actual unlock and login paths, and the session state shouldn't depend on a UI preference. The bypass logic stays as it is, and I'll reword the comment to mention app lock.

A test should pin down three cases. First, with app lock off as installed, coming back from the background keeps the dashboard, a successful login result is emitted, and no AuthenticationActivity starts. Second, after the pref_key_authentication preference is set to true, the same transition starts AuthenticationActivity showing the unlock button. Third, a wrong password there is refused, the error is shown, the failed-attempt count goes up, the screen stays open, and the session still needs authentication.